On the main screen, the font list loads in the background. If that load finishes before the tabs are on screen, the tabs can stay empty even though the fonts are known. Every tab should show its fonts however the load and the screen setup happen to line up in time.

DataProvider.listTypeFace is filled in the background, starting from MainActivity's create. The tabs probably only learn about the fonts when that load completes. If the load lands while the tab lists are not yet set up, that one update is lost, and nothing fills the tabs later. My fix is to have each tab's list also read the current contents of DataProvider.listTypeFace when its view comes up, so it no longer depends only on being notified. I won't postpone the load until the screen resumes, because that only makes the race less likely instead of removing it. I also need to check that the normal path, where the load finishes after the tabs exist, does not end up adding the same fonts twice.

The test downloads DejaVuSerif.ttf and clears listTypeFace. It then only creates the activity and waits until the list holds four fonts. After that it starts, resumes and shows the activity. It should then find four rows in the first tab and one each in the second and third tabs, where the existing test expects zero in those two without the download.